On a phone-sized screen, the test-drive offer (benefit deduction) page, which a store's coupon rows open, does not let the customer fully see the last vehicle model in the list. Even when scrolled all the way down, the final row (the third model, the 650km one in our test data) stays partly or fully hidden behind the 领取抵扣券 claim button at the bottom. Customers should be able to scroll every model into full view above that button before claiming. The existing drive-jobs test should guard against this coming back.

The store-details check in DriveJobsTest already opens a store and confirms its gift banner and dealer name, but nothing then opens the offer page those coupon rows lead to, and nothing checks how it looks on a small screen. The complaint is that the scroll_view content runs underneath btn_complete. The fix is probably in the page's layout resource, either by ending the scroll area above the button or by giving its content enough bottom space, and that still needs a look. Whichever way it goes, I want the test to check what the user sees, not a particular padding value.

So I extend the store job. I force a phone-sized screen with RuntimeEnvironment.setQualifiers("w360dp-h640dp") so the list really has to scroll, then launch TestDriveBenefitDeductionActivity.start(store, 702, 2, 11) the way the coupon rows do. I open the activity, wait until the "550km" model is shown so the data has loaded, and scroll scroll_view to the height of its first child, which is the end. Then I look up the "650km" row.

The check has three parts. The row must be found. Its getGlobalVisibleRect must cover the row's whole getHeight, so a row that is only partly clipped also fails. Its bottom must be at or above the top of btn_complete's visible rect. Checking visibility alone would miss the real bug, because the button draws on top of the row while both still count as visible. I compare the two rects directly. Testing only that the scroll view's bottom sits above the button would pass even if the row inside it were still cut off.